The observe helpers in the UI layer only accept a LifecycleOwnerHolder, so callers that already hold a standard lifecycle owner, such as a fragment's view lifecycle owner, cannot pass it directly. These helpers should accept the framework's LifecycleOwner type so they work with ordinary androidx lifecycle owners.

In BooleanGates, observeWithIndex takes a LifecycleOwnerHolder and passes it straight to LiveValue.observe together with an AnonObserverShape180S0100000_I1_20 built from obj and i. LiveValue is now a MediatorLiveData subclass, and its observe wants an androidx LifecycleOwner. Keeping the custom holder type in the signature forces an adapter or cast at every call site. The simplest fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and add the import. The body needs no change because the owner is only forwarded. I'm not adding an overload that keeps LifecycleOwnerHolder, because that would leave two parallel owner types in use.

The sibling helpers in MapFactory2, UiHelpers4, ShopUiHelper and DialogPresenter get the same parameter change so every file agrees. I still need to check whether any caller passes something that is a LifecycleOwnerHolder but not a LifecycleOwner. A test should check that an observer registered through observeWithIndex fires while the owner is active and stops once it is destroyed.